The IP utilities can resolve a client's address from a request and look up a host name, but they cannot report this machine's own outward-facing IPv4 address. Callers need that, for example to advertise where a local service listens. A loopback address is not acceptable, and the lookup must not throw when nothing suitable exists.

Today IpUtils has request-based helpers and a host lookup that catches UnknownHostException and returns an empty string. Nothing picks a real LAN address. InetAddress.getLocalHost() often resolves to 127.0.0.1 through the hosts file, so reusing that path would not help. Instead I walk NetworkInterface.getNetworkInterfaces() and skip interfaces that are down or loopback. I return the first Inet4Address that is not a loopback address. IPv6 addresses are ignored on purpose.

The return type is Optional<Inet4Address> rather than the empty-string convention. That way "no address" cannot be mistaken for a value. A SocketException also maps to Optional.empty(). "First" depends on the order the OS reports interfaces, so on machines with several NICs the pick can vary. That limit belongs in the Javadoc. Call sites probably still need a look to handle the empty case. A test should confirm that a present result is never a loopback address.